In party mode, a hostile slowing hitbox that strikes a bot party member has no lasting effect on that bot. Only P1's condition is slowed and counted down. A slow that lands on a bot should slow that bot's own condition and wear off once its duration runs out. It should not touch P1 when P1 is far away. Without this, bots shrug off slowing attacks that the player cannot.

Hostile semantic hitboxes carry a slow amount and a duration. The test builds one with 90 as a timer-like field and 0.4 as what looks like a slow factor. Today that slow is probably applied only to the panel's own `condition` for P1. Each `PlayerRuntimeState` in `partyRoster` has its own `condition` with a `slowTimer`, but the hostile-hit path probably never sets it for bots, and the per-tick decay may only run for P1's condition. So I need to do two things. First, route a hostile hit against a bot into that bot's `condition`. Second, make the headless advance tick every party member's condition down, not just P1's. Tying the slow to whichever member the hitbox actually overlaps is cleaner than broadcasting it to the whole party.

The test puts a hostile hitbox right on the first bot in `orderedStates()`. After one `advanceHeadlessAttempt` it expects the bot's `slowTimer` above 80 and P1's still at 0. After 90 more ticks it expects the bot's timer back at 0. That checks that the slow is applied per member, stays isolated from distant members, and decays and clamps at zero rather than going negative. I also still need to check that the hitbox's repeat or lifetime doesn't keep refreshing the slow past those 90 ticks.